Opening a recording's preview screen only checks that the screen doesn't close. Nothing checks what the screen offers for a recording. A recording's preview should hide trim and show open-with and rename. Open-with should hand the file to an outside viewer. Renaming should move the file on disk and update its library entry. Without a test, these could break unnoticed.

Today the recording test in RecordJobTest ends once AudioPreviewActivity opens and isn't finishing. Its action rows aren't looked at. I want to extend the same test, not write a new one, because it already has a real recording file, the records folder and an opened preview. I'll assert that trim_layout is GONE and that open_with_layout and rename_layout are VISIBLE. Clicking open_with_image should start a chooser. The wrapped EXTRA_INTENT should use ACTION_VIEW, so I read it from the next started activity rather than checking the chooser itself.

For rename, I click rename_image and fetch the RenameDialog through EditorFixture.dialog. Then I type "kept" into its edittext and press OK. The rename probably happens off the main thread, so I'll wait with EditorFixture.idleUntil, up to 10000 ms, until AudioQueryDao.findByPath returns a row for records/kept.mp3. After that, the new file must exist and the old file must be gone. This pins the on-disk move and the library update together. The test needs RenameDialog imported. The trim-editor test covers the other case, a notification whose preview shows none of these rows.